In the round-trip OTA detail fragment, a few methods still use placeholder parameter names. newInstance takes str through str5 plus otaFlightInfo and otaFlightInfo2. onActivityResult takes i and i2. The result callback takes obj. Anyone reading or calling this code has to work out from the bundle keys and the branches which argument is which, and it is easy to pass the go and back flights, or the two city codes, in the wrong order. Please give these parameters meaningful names so the code reads correctly. Behaviour must stay exactly the same.

I'm starting with newInstance. It builds a Bundle from seven arguments. The first two are OtaFlightInfo objects that go under "key_go_flight" and "key_back_flight". The five strings go under "depart_city_code", "arrive_city_code", "key_prodect_type", "go_fn" and "back_fn", in that order. The keys themselves say what each slot means, so the names follow from them: goFlight, backFlight, departCityCode, arriveCityCode, productType, goFlightNo, backFlightNo. I'm keeping the misspelled "key_prodect_type" key exactly as it is. The doc comment says onCreate reads that spelling, so renaming the parameter must not tempt anyone to "fix" the string.

Next is the anonymous callback's call(Object obj). It branches three ways. A PjOtaListVo shows content and posts "refresh_update_time". A null shows the error state. Anything else shows the empty state. Calling the parameter result fits, since it is whatever the load produced. Then onActivityResult(int i, int i2, Intent intent). The override and super.onActivityResult use the standard Android order, so i is the request code and i2 is the result code. Renaming them requestCode and resultCode makes the existing comment easy to check against the code. Only requestCode 0 with Activity.RESULT_OK posts "list_to_submit_order". A resultCode of 200 calls refresh() whatever the request code. Every other combination does nothing.

I'm deliberately limiting this to parameters and local references. Every renamed identifier appears in several places: the PatchProxy.isSupport and accessDispatch Object arrays, and the body. I have to change all of them together. One missed occurrence would either fail to compile or, worse, bind to some other variable in scope. I'm not touching the Class arrays, the hash strings, or the flag constants. They describe types and method identity, and the patch dispatch relies on them. Since parameter names don't show up in Java method signatures, no caller needs to change. Reordering arguments, or switching to a builder for the seven-argument factory, would make the ordering risk go away more thoroughly. But that changes the API and every call site, and this task is only about readability.

Edge cases come down to making sure nothing changes in meaning. The null check in call still follows the instanceof check, as it does today. The RESULT_OK branch still ignores every request code except 0. The 200 branch sits in the else of the RESULT_OK check, so nothing about that ordering changes.

The same kind of cleanup is happening next to this file. The adapter's onItemChanged gets totalPrice and totalProfitPrice. updatePriceWithPlus gets xProductPrice and profitPriceChange. The block's setTips gets tips, and its StringBuilder locals get names for the airport text. OtaInfoModel's constructor gets key. It makes sense to finish this fragment as part of that same pass so naming stays consistent.

Testing only has to confirm nothing changed. A newInstance test should check that each argument lands under the right bundle key, especially the go/back pair and the depart/arrive pair. onActivityResult tests should check three things: RESULT_OK with request code 0 posts "list_to_submit_order", RESULT_OK with another request code does nothing, and result code 200 triggers a refresh. A callback test can feed in a PjOtaListVo, null, and some other object, and check for the content, error and empty states respectively.